The table list adapter's setters don't match the names the comment list adapter is moving to. Both adapters should use the same names for replacing the data and for toggling the loading-more footer, so screens like the new post list can drive either one the same way. Separately, drawn table previews fail to load in the list. The preview path stored in Realm is relative to the table folder, but the adapter resolves it against the app storage path.

MainListAdapter exposes setTables for replacing its list and setShowLoadingMore for the footer flag. CommentListAdapter is being renamed to setData, setLoadingMore and setNoMoreData. So I'll rename setTables to setItems and setShowLoadingMore to setLoadingMore. The bodies stay as they are: setItems still keeps the caller's list by reference, null still returns the adapter to the loading or retry row, and setLoadingMore still only flips the flag without notifying. Every caller needs updating, including the new PostListActivity and probably the main screen. I'll grep the project for the old names so nothing is left calling methods that no longer exist.

For the preview, onBindViewHolder looks up RealmTableDict by pid and builds a File from AppUtil.getStoragePath() plus dict.getPath(). The stored path is relative to the table folder, so the file is never found. I'll switch to AppUtil.getTableDirPath() and fix the comment to match. Nothing here shows how getTableDirPath() relates to getStoragePath(), so that still needs a look. A test should pin down that a record with a known relative path resolves to a file under the table directory, and that a missing record simply skips the Glide load.